The recent-image popup view no longer builds against the reworked message container and chat modules. Its base class and contract have moved into the chat component and chat API packages. The container now hands views a runtime context instead of the old open context. The image-load success callback and event types it listens with have also been replaced. The popup has to compile again and keep its behaviour: it fades in only once the image has loaded.

Today RecentImageView extends AbRecentImageView and implements the RecentImageViewContract it pulls from the ui.recentimage.base package. Its createView takes an OpenContext. It registers a SuccessCallback<SuccessEvent> on the TUrlImageView through succListener, so a successful load posts the fade-in to the UI handler. The other modules are being reorganised. The recent-image base class now lives under chat.component.recentimage.base, and the contract under chat.api.component.recentimage. Components receive a RuntimeContext from container.common.component. This view has to follow those moves or it stops compiling.

I am keeping the class shape as it is and swapping the types. createView now takes a RuntimeContext, so it still matches the abstract signature, which probably changed to that parameter type. The success listener becomes an EventHandler<ImageSuccessEvent> with the same onHappen body. The callback still returns a boolean and posts the same Runnable, so the fade-in timing does not change. Setting the listener before setImageUrl still matters, because otherwise a cached image could load before the listener is attached. The inflate-once guard in createView also stays, so click listeners are still bound only once.

I still need to check that ImageSuccessEvent carries whatever the handler reads from the event. I also need to confirm that succListener on TUrlImageView accepts the new handler type. A test should show two things. The popup stays hidden until a load succeeds and then fades in. A second createView call returns the same view without adding listeners again.